The inspection mappers that build GraphQL input objects no longer fit the generated schema types and the image-mapping helper they call. The service mapper still uses an unclear optional wrapper from an odd package and sets fields that ServiceBookInput no longer has, such as driveBeltKm, originalEngine, mileageManipulated and roadworthy. The vehicle image mapper is also called under an old method name. The mappers should compile against the current generated inputs and Apollo's Optional, and keep sending the same values, so that uploading an inspection's service data keeps working.

Today ServiceMapper builds a ServiceBookInput and wraps each field in Optional2, which is imported from l8. For the paper service book images it calls vehicleImageMapper.mapAll(items = ...). It sets the boolean flags through originalEngine, mileageManipulated and roadworthy, and the drive belt mileage through driveBeltKm. The generated input now names these fields driveBeltMileage, isOriginalEngine, isMileageManipulated and isRoadworthy. The image mapper is now called through mapToDomainList with a dataList parameter. So this file, and its sibling mappers, have to follow the schema and that helper.

I keep the Optional2 name by aliasing Apollo's com.apollographql.apollo3.api.Optional. Its Present and Absent match the usage already in the file, so no call site has to change beyond the import. Renaming Optional2 everywhere would also work, but it would add noise across several mappers for no benefit. The values stay as they are. Each 0/1 int flag still becomes Present(x == 1). driveBeltMileage and kmEngineExchange still give Absent when the source is null and Present(toIntOrNull()) otherwise, so a non-numeric string still sends Present(null), as the existing comment notes. inspectionExpiryDate still sends an empty string when there is no expiry. Only the field names and the image call change. The sibling mappers need the same import swap, the mapToDomainList rename where they call the image mapper, plus their own field renames, and probably a check that nothing else still imports l8.Optional2.

A test should build a ServiceEntity with each flag set to 1 and to 0, a null and a non-numeric drive belt mileage, and some paper images. It should then check that isOriginalEngine, isMileageManipulated, isRoadworthy and driveBeltMileage carry the expected Present or Absent values. It should also check that serviceBookImages is Present(emptyList()) when there are no images.